ProductData instances cannot be passed through mechanisms that need serializable objects, such as Intent extras or Bundles. Also, two products that compare equal can hash differently, which breaks them in hash-based collections. They should be serializable and behave consistently in sets and maps.

ProductData is a plain Gson model with an appId that defaults to "" and other fields like baseUrl that stay null unless set. It overrides equals so that two entries count as equal when their productId values match, including when both are null. It overrides only equals, though, so hashCode still comes from Object, and equal products land in different hash buckets. A HashSet or HashMap key lookup can then miss them. It also doesn't implement Serializable, so it can't go into a Bundle or be written out as a serializable extra.

My plan is to implement java.io.Serializable rather than Parcelable. That keeps the class a simple model with no extra boilerplate, and its fields are probably all Strings, though I should confirm every field type is serializable. For hashCode I'll use exactly the same rule as equals: productId's hash, or 0 when productId is null. That keeps the two consistent for the null-equals-null case.

Tests should check three things:
- Equal products with the same productId give the same hashCode.
- Two products with null productId are equal and both hash to 0.
- A set containing a product finds an equal copy.

A round trip through object streams should also keep the field values.